Gemius analytics always reports the player version as "5.2.1", no matter which build is actually running. Each release has to remember to edit that string by hand, so the reported version goes stale. Gemius should instead always get the real version of the library build.

Right now AgnoPlayerKoinSetup calls GemiusSdk.init(context) and then Config.setAppInfo("AgnoPlayer", "5.2.1") each time Koin starts with this setup. That version literal is separate from the version the build declares. Any release that forgets to bump it sends a wrong version to Gemius. The fix is to pass BuildConfig.VERSION_NAME from the module's own generated BuildConfig. That keeps one source of truth in the build script, and it beats adding another constant that would also need manual bumping. One thing still needs checking: whether a library-module BuildConfig actually exposes VERSION_NAME, which depends on the Gradle plugin and the module config. If it doesn't, the build script needs a buildConfigField for it.

The other file, AgnoExoMediaPlayer, gets the same BuildConfig import. I'm also tidying the castPlayer.let { it?.currentPosition ?: C.TIME_UNSET } calls into plain castPlayer?.currentPosition ?: C.TIME_UNSET, which behaves the same. A test should check that the version given to Gemius matches the build's version name.